In the PK fight setup, the accumulator that spaces each enemy hero's group along the x axis is named `ww`. That name says nothing about its purpose, and the nearby comment has to explain it. The variable should get a name that reads as the horizontal offset of the current troop group. Behaviour and placement must stay exactly the same, so the layout code is easier to follow and maintain.

Right now a float `ww` starts at 0 before the enemy heroes are placed. Each hero is set at 1210 + ww − 100 on x. Its troops go at 1210 + ww + pos[j]*10. After each hero's group is finished, `ww` goes up by 350. So `ww` is just the x offset of the current group, and the comment above the hero placement calls it out as the thing groups are spread through. The problem is readability, not behaviour. I'll rename it to `groupX`. That fits the existing comment's wording about troop groups and their x positions. A longer name like `groupOffsetX` would also work. I also considered turning the 350 spacing into a constant, but this change stays a pure rename.

Every use has to change together. That means the declaration, the hero `setPosition`, the troop `setPosition`, the `+= 350` step, and the comment text that mentions `ww` by name. The variable is local to this method, so nothing outside it can be affected. A test, if any, only needs to confirm that hero and troop coordinates, ids and fids are identical before and after the rename, for several enemy heroes. The fallback branch with two S07 soldiers probably doesn't use the variable, but I should check that it compiles cleanly after the rename.